Several fragments import the same `core.argument` delegate under different local aliases, such as fragmentArgument, savedArgument, bundleArgument and bundleListArgument. Generated Apollo code also aliases minify and compose. This makes the same helper look like different things. These aliases should be dropped so every file calls the helper by its real name and readers aren't misled.

In WalletVerifyInputFragment, `core.argument` is imported as fragmentArgument. The five property delegates (base64Request, checksum, wallet, validateToken, mobileNumber) go through that alias. Sibling fragments alias the same function as savedArgument, or as both bundleArgument and bundleListArgument. The second pair suggests there are separate list and scalar helpers when there is only one. I'll import `core.argument` plainly and call argument(...) directly. The keys and defaults stay exactly as they are, so behaviour doesn't change. That includes the " transaction_ref_no" key with its leading space in PayLaterVerifyInputFragment.

A plain import is only fine if nothing in these classes already uses the name argument. If something does, it would shadow the import or clash with it. BaseFragment probably needs a look for a member with that name. Comments that mention the old aliases also need updating, as the SaveCardMutation KDoc does when it switches to minify and compose. A test only has to confirm the delegates still read and write the same bundle keys across fragment recreation.